The resource code decides what to do with a resource purely from bare integers: 0, 1, 2, 3 and 10 stand for group, menu, resource, role and an "other" kind, but nothing in the code says so except scattered comments. The comparisons in the base resource class and the SQL helper, and the type arguments callers pass, should use the shared named resource-type values that the authority package defines. Readers can then see at a glance which type a branch handles, and the meanings cannot quietly drift between files. The SQL built and the data touched must stay exactly as they are now.

Right now `deleteResByResource` branches on `iResType == 3` for roles. Otherwise it queues the resource-group link deletion for 0, 2 or 10 and skips the department and user relation deletions for 10. `getPrivateResList` picks the menu table for 1 and the role table for 3. `RelationHelper.delResGroupSql` chooses between `RES_ID`, `RES_GROUP_ID` and a `RES_CODE` subquery for 2, 0 and 10. `ResourceAccess` passes a literal 2 to `createOrgResource` and `deleteResByResource`. The only thing tying those numbers to their meaning is the comments, and the same meaning is repeated across three files.

I want to swap each literal for the matching named constant from the authority package's constant class. The condition logic stays exactly the same. I considered an enum, but these methods take `int` parameters and other callers probably pass ints too. Switching the type would spread the change far past the files that need it. Named int constants keep every signature as it is.

The main risk is a constant whose value differs from the literal it replaces. I need to check that the role, group, resource, menu and "other" constants really hold 3, 0, 2, 1 and 10. Any mismatch would silently change which SQL is issued. I also want to grep the rest of the project for other places that compare against or pass these literals, so the meanings end up in one place. Existing quirks stay untouched and should still behave the same afterwards. A type that is neither menu nor role still leaves `getPrivateResList` with a bare "SELECT". Type 1 in `deleteResByResource` still falls into the else branch without a group-link deletion.

A test should pin the generated SQL per type. The role type should queue its role, department and object-resource deletions. Types 0, 2 and 10 should get the right `delResGroupSql` WHERE clause. Type 10 should not queue the department or user relation deletions. `getPrivateResList` should still read `TS_HORIZON_Menu` for menus and `TO_HORIZON_ROLE` for roles.